The order detail screen should load through the shared view/model/presenter contract. It should show the order's transfers, show a wait message and schedule the follow-up action when opened from the payment success page, and show failures as a message. Today the existing order detail model cannot be handed to that presenter.

OrderDetailModel currently implements IOrderDetailModel. Its lodeOrderDetailData fetches JSON from ApiUrls.getOrderTransferUrl(apiToken, id) and reports back through an OnNetListener<OrderDetailBean>. The new presenter extends the contract's OrderDetailPresenter, and its attachView takes an OrderDetailModel2. The model therefore has to be of that contract type. I could wrap it in an adapter, but the fetch logic fits the contract as it is. The simpler move is to have OrderDetailModel implement OrderDetailModel2 directly and leave the body of lodeOrderDetailData alone. I still need to confirm that the contract declares lodeOrderDetailData with the same signature, so that the @Override holds.

I also need to look at what else still refers to IOrderDetailModel. If the old interface is left with no implementers, it can probably be removed, but any old presenter or activity that uses it has to move over first. A test should attach a fake view and this model to the presenter and check three things. On success, showOrderDetail runs. When loading is true, showErrorMessage gets the wait text and getBuildDisplayId is called. On failure, showMessage gets the failure text.